Null-parameter checks and equality comparisons across the codebase go through a helper class `l` (sometimes written `ch.l`) with the one-letter methods `f` and `b`. At a call site it is hard to tell that `l.f(x, "name")` throws when a parameter is null, or that `l.b(a, b)` is a null-tolerant equals. The wanted result is that every such call uses the standard Kotlin runtime intrinsics, so the intent is clear and the code depends on a well-known API rather than an opaque local one. Behaviour must stay exactly the same.

In this class, `l.f` is called on method parameters together with their names, for example "pairs", "sql" and "<this>". `l.b` is used in two comparisons. One compares `composerImpl.L()` with `compositeKeyHash` to decide whether `q_2.p` writes the key hash. The other compares `reader.p(start, groups)` with `v_2.e` while scanning groups with key 206. From the way they are used, `l.f` is probably a not-null parameter check and `l.b` a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before I swap them, I still need to look at `l` itself to confirm the semantics really match, in particular that `b` accepts nulls on either side.

I am going with direct calls to `Intrinsics` instead of renaming the methods on `l` or wrapping them in a local helper. `Intrinsics` already ships with the Kotlin runtime, so I add no new indirection. Anyone reading `checkNotNullParameter` or `areEqual` knows what happens. This file already imports `kotlin.jvm.functions.Function2`, so adding `kotlin.jvm.internal.Intrinsics` next to it fits.

Edge cases matter here because both comparisons control side effects. The composite-key-hash condition must keep its short-circuit: when `composerImpl.S` is true, `L()` is not evaluated, and otherwise the write happens only when the values differ. The group scan must still check `reader.j(start)` and the key 206 before comparing with `v_2.e`. A null from `L()` or `p(...)` must give the same result as before. The parameter checks must keep their exact name strings, because those strings end up in exception messages.

The same pattern shows up in other classes, such as the badge layout, the catalog composables, the description item and the sheet wrapper, and each one needs the same replacement and import. Once nothing references it anymore, the `ch.l` import can be dropped. I still need to check whether `l` is used for anything other than `f` and `b` before I consider removing the class. For tests, I would pin down three things: passing null to `executeSql` throws with the parameter name in the message, the composite key hash is rewritten only when it changes, and the group lookup still finds the slot when `p` equals `v_2.e`.